The EMF implementation class for IPdu (IPduImpl) uses the bare number 21 as the feature ID of its iSignalToPduMappings containment. That number shows up in the list construction and in every reflective switch, which are eInverseRemove, eGet, eSet, eUnset and eIsSet. Sibling classes in the corecommunication model have the same problem. If the package's feature numbering ever shifts, for example when an inherited feature is added, these literals fall out of step without any error, and reflective access and containment bookkeeping go wrong. The feature IDs should follow the package's definitions automatically, so the code stays correct and readable when the model changes.

IPduImpl extends PduImpl and owns a single feature of its own, the iSignalToPduMappings containment list. Right now getISignalToPduMappings builds the EObjectContainmentEList with feature ID 21. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 21 and fall through to super for anything else. Because of that, the class's behaviour depends on 21 really being the index of this feature in the IPdu EClass. Nothing checks this at compile time.

The trouble is the hard-coded number. Feature IDs count up through the inheritance chain, so adding or removing a feature anywhere up the hierarchy moves them. A stale 21 would then point at some other feature. eGet would return the wrong value, eInverseRemove would detach the wrong thing, and the containment list would report notifications under the wrong ID. The generated package interface, CorecommunicationPackage, should be the single source of these IDs. So I'll use its IPDU__ISIGNAL_TO_PDU_MAPPINGS constant, which probably resolves to 21 today, in the list constructor and in every case label. As far as I can tell this file already sees CorecommunicationPackage, since the same package's Impl classes typically import it, but I still need to confirm the import is there. I'm not going to switch to looking features up at runtime through eClass().getFeatureID. Case labels have to be compile-time constants, and using the package constants keeps the ordinary EMF style.

The same cleanup applies across the package. FrameImpl gets FRAME__FRAME_LENGTH and FRAME__PDU_TO_FRAME_MAPPINGS. DynamicPartImpl gets its container and alternatives IDs, plus the inverse MULTIPLEXED_IPDU__DYNAMIC_PART. PdurIPduGroupImpl gets PDUR_IPDU_GROUP__IPDUS. FlexrayTpChannelImpl lives in the transportprotocols package and needs a new import to use NPDU__FLEXRAY_TP_CHANNEL as its inverse ID. Its own feature ID 20 stays literal for now.

Behaviour shouldn't change as long as each constant equals the literal it replaces. A test should check that reflective eGet and eIsSet on the IPdu feature, looked up from the package, return the same list as getISignalToPduMappings. It should also check that removing a contained mapping leaves the list empty, so the IDs and the model are proven to line up.